The formatting helpers that turn a Double into display text (whole or one-decimal percentages, rounded real values) are plain top-level functions that take the number as an argument. They don't read naturally at call sites such as skill descriptions and property summaries. They should be callable on the number itself, with the same output, and every existing caller should move to the new style.

Right now percentValueToDotWithNoDigits, percentValueToDotWithOneDigits, realValueToDotWithNoDigits and realValueToDotWithOneDigits each take a parameter d. Callers nest them, as in realValueToDotWithOneDigits(rate) inside a replace chain, or realValueToDotWithOneDigits(skill.effectNum[i].toDouble()). I want to turn each into an extension on Double, so callers write rate.realValueToDotWithOneDigits() and the value reads left to right.

The bodies stay the same, with d replaced by this. The rounding does not change. That includes the branch in realValueToDotWithOneDigits that keeps two decimals when the value is below 1.0 and one decimal when it is 1.0 or more. The KDoc @param d tags no longer name a parameter, so I'll keep the value ranges as plain lines. percentValueToDot stays a function with a parameter for now.

Every call site needs updating: getRealDesc and replaceEffectValue, Property's addPercentStatIfNonZero, and probably others I still need to search for. Any call left in the old form won't compile.

A small test should fix the outputs at the edges: 0.5 gives 0.5, 1.0 gives 1.0, 0.123 gives 0.12, and 0.1234 as a one-digit percentage gives 12.3%.